The settings screen's layouts need to size a row's height to its children's intrinsic height, so that elements such as dividers or side columns match the tallest child. SizeModifiers has no way to express an intrinsic height today, so that settings layout cannot be written against it.

Today SizeModifiers offers height with a dp Float and heightIn with a min, max and default mask, alongside fillMaxSize, width and size. Every height entry point takes a fixed measurement. SettingsScreenLambda's inlined layouts want the height to follow their children's max intrinsic height, and foundation-layout's height(IntrinsicSize) is the call for that. I add a height overload taking IntrinsicSize and handing on directly to modifier.height(intrinsicSize). I'm not adding another mask variant: there is no optional argument to default, so a plain overload beside the Float one is clearest. Java callers choose between the two overloads by argument type.

The Java side needs the IntrinsicSize.Max value by some name, so a small holder class exposes it. The same screen also needs materializeModifier in ComposeSupport, padding helpers and icon caches. A test should check that a row using this modifier measures as tall as its tallest child's max intrinsic height.